The developer notice settings page still has its composable body in the older DevNoticeSettingsKt class. The body should live in DevNoticeSettingsCommon, next to DevNoticeAction and the related helpers. When the page recomposes, it must still rerun the same function with the same channel and flags.

DevNoticeSettingsUpdate is the restart block for kind 21. Today it calls DevNoticeSettingsKt.DevNoticeSettings with the channel and updateChangedFlags(changed | 1). Any other kind throws. I am moving the body of DevNoticeSettings into DevNoticeSettingsCommon, where DevNoticeAction and its DevNoticeActionUpdate block already live. The copy there uses the local rememberNotificationExtras and the NoticeTheme type. The old DevNoticeSettingsKt.DevNoticeSettings is left as an empty stub with a comment pointing to the new location. If the restart block kept calling the stub, a recomposition would run nothing and the rows would vanish. So the restart block must call DevNoticeSettingsCommon.DevNoticeSettings directly.

I keep the rest unchanged: the kind check, the channel, and the changed | 1 flag. The header comment needs updating to say where the lines now stand. A test should recompose the page after a channel change and check that the rows are still laid out. Other callers of the old stub probably need the same redirect, and I still need to check for them.